The result callbacks in the updated-music screen name their first flag `hasNet`, while the contract interface calls it `isSuccess`. The delete callback's parameter in the interface is also written `EmptyBodyBean`, the same as its type. This makes the code read as if only network presence is checked. The names should match the interface and say what the flag means, and the delete parameter should follow normal lower-camel naming.

In `UpdatedMusicActivity`, both `onUpdatedMusicListResult` and `onDeleteMusicResult` take a leading boolean named `hasNet` and treat a result as successful only when that flag is true and `code` equals "0". The contract interface already calls this flag `isSuccess`, so the activity uses a different and narrower name for the same value. The comment above the list-result check repeats this, saying success needs network. That misleads anyone reading the callback, because the flag probably reflects whether the request as a whole succeeded, not only whether a connection existed.

I am renaming the parameter to `isSuccess` in both overrides and rewording that comment to match. I am not adding a separate connectivity check. The behaviour stays the same: both refresh spinners still stop, the loading dialog is still dismissed, and the condition stays `isSuccess && code.equals("0")`. In the interface, `onDeleteMusicResult` names its bean parameter `EmptyBodyBean`, which shadows the type name, so I am lowercasing it to `emptyBodyBean`. Since Java matches overrides by parameter types and not names, no caller changes, and no new test is needed beyond confirming that the project still compiles.